The static array in GameApplet that caches the results of decodeString is called expargs. That name says nothing about what the array holds and reads like an unrelated argument list. It should get a name that says it caches decoded strings, so the lookup code is easier to follow. Behaviour must not change.

Right now GameApplet keeps two parallel static arrays. encodedStrings holds the raw entries. expargs is filled with 22 empty strings in the static initializer and serves as the per-index cache in decodeString. That method turns the id into an index by XOR with 0x3518 and masking to 0xFFFF. If the slot is null, it decodes the entry and stores the interned result. Either way it returns the slot. Since the initializer fills every slot with "", the null branch may never run. I'm not changing that here.

The fix is only a rename to decodedStrings, which pairs clearly with encodedStrings. I'll change the declaration, the allocation, the Arrays.fill call and all three uses in decodeString together. The field is private, so probably nothing outside this class refers to it, but a project-wide search is still worth doing. A test should check that decodeString returns the same values for the same ids as it does now.